The presenters read the current user's profile, groups and consents from the auth repository in inconsistent ways. Some call getter methods, others use property-style access. I want one idiomatic Kotlin style, property access, across every presenter, so callers read uniformly.

In this ProfilePresenter, fetchProfile, fetchGroups and fetchConsents each start from authRepository.getUserProfile(), getUserGroups() and getUserConsents(). They then observe on the main thread and subscribe. The same getter-call form appears in EditProfilePresenter, ConsentsSettingsPresenter, ProfileStoresPresenter, RatingPresenter and ReceiptPresenter (getCurrentUser). ContactUsPresenter and PointsPresenter already use userProfile and currentUser as properties. In Kotlin, a Java-style getter is reachable as a property, so I switch each call site to userProfile, userGroups, userConsents and currentUser. That gives one style everywhere, and chaining and subscription behaviour stay as they are.

The other ProfilePresenter and ContactUsPresenter and PointsPresenter also use short, unclear operator names (a, b, d) in place of observeOn, subscribe and subscribeOn. I rename those while I'm there. In PointsPresenter, pointsRepository.userPointBalance and pointsIssues become explicit getter calls, which I should check matches how that repository declares them. A compile plus the existing presenter tests should confirm nothing else moves.